The Giga Pig's head does not follow the player the way a normal mob's does. When it should turn left or right toward its target, it nods up and down instead, and it never tilts its head when looking up or down. Its head should turn sideways with yaw and tilt with pitch, so that it looks naturally at what it is watching.

In the GigaPig model's func_225597_a_, netHeadYaw is converted from degrees to radians and written to head.field_78795_f, the x-axis rotation. That makes a sideways look show up as a nod, and headPitch is ignored entirely. The fix is to put the converted yaw on field_78796_g, the y-axis rotation, and the converted pitch on field_78795_f. I keep the existing divide-by-(180/pi) conversion and its comment rather than switching to another conversion, so the leg code below still reads in the same style. The leg swing logic stays untouched.

For the test I take the real renderer from EntityRendererManager's map for GigaPigEntity.entity and fetch its model through func_217764_d. I call func_225597_a_ with a null entity, which seems fine because the head lines only use the angles. I use zero limb values so the legs stay still. I pass a yaw of 90 and a pitch of -45 so the two axes get different values and a swap would fail. The head field is probably private, so I read it by reflection. Then I check that field_78796_g is close to pi/2 and field_78795_f is close to -pi/4, within 1e-6, since the conversion is done in float.